The dialogs place their children with bare integers such as 13 and 14 passed as layout rules, so a reader cannot tell what the layout does without memorising RelativeLayout's rule values. The placement should read by name, with no change to how anything looks or behaves.

In EditListDialog the panel is placed in the frame with rule 13, which is centre in parent. The confirm button and every item row go into the panel with rule 14, which is centre horizontally. These are the values of RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL, so swapping the literals for those constants and importing RelativeLayout makes the intent readable with no change in behaviour. Writing a wrapper helper such as "centerChild" would add API for no gain, because the framework constants already name the rules.

This is a cleanup of magic numbers, so the same replacement should be made wherever these raw rule values appear across the related dialogs and containers. I should check each value before replacing it. Not every literal passed to these helpers is a RelativeLayout rule. For example, the 17 in MessageItem's inner container looks more like a Gravity value, so it stays until I confirm what it means. The row id offset of 1000 is a different concern and stays too. No new test is needed. A layout check that the panel stays centred and the rows stay horizontally centred is enough.